The WGS84 semi-major axis is written out as a bare literal in several places in the geodesy code. In the ECEF-to-geodetic conversion, the Cartesian-to-location conversion, and the coordinate-to-Cartesian and projection paths it appears as both 6.378137E06 and 6378137.0. Other terms in the same formulas already read from the shared geodetic constants, so the value is partly centralised and partly hard-coded. I want every use to come from that single shared definition. That way the ellipsoid parameters cannot drift apart, and the formulas read consistently.

Today fromECEF already takes R_MAJOR_2 and ECCENTRICITY_2 from GeoConstants when it computes b and ee2. The auxiliary angle theta, the latitude denominator and the curvature term, though, each multiply or divide by a literal 6.378137E06. fromCartesian divides z by the same literal before asin. In Coordinate, the prime vertical radius n and the two places that scale a unit vector onto the sphere use 6378137.0 instead. These are the same number in two spellings. The comments also hard-code it.

I plan to swap each literal for GeoConstants.R_MAJOR, which probably already exists next to R_MAJOR_2, and to reword the comments so they name the constant. I am not moving these formulas into GeoConstants or adding a helper. The aim is a single source for the value, not a reshaped API. I need to check that R_MAJOR is a Double equal to 6378137.0, and that R_MAJOR_2 is really its square. If they differ, the constant-based results would move a little. The round trip between calculateCartesian, the projection rescaling and fromCartesian relies on the same radius at both ends. Taking it from one constant keeps that true by construction. The asin NaN edge case for a z beyond the radius stays as it is.

Any other hard-coded copies elsewhere in the project still need a search. A test should pin numeric equality before and after the swap. One check converts a known coordinate to ECEF and back through fromECEF and expects the latitude, longitude and altitude to match within a tight tolerance. Another checks that calculateCartesian followed by fromCartesian returns the original latitude and longitude.